The list screens use several different adapter base types and different names for "refresh" and "data loaded", so each paged list fragment wires up its own way. The signed-courses tab should follow the same single list contract as the other list screens, so they all behave alike.

Right now CoursesSignedFragment builds courseBriefEntityList in loadCourses and hands it over with setData. Its reloadData override just calls loadCourses again, which rebuilds and replaces the whole list. createAdapter returns a BaseRecyclerAdapter, a SignCourseAdapter that starts with null data. Other fragments use different bases: BaseAdapter in the ranking tabs, and an unclearly named b_2 in the credit tab. BaseRecyclerFragment is moving to one RecyclerList contract. That contract has createAdapter returning RecyclerAdapter, onRefresh for reloading the start page, and onDataLoaded for handing a page in. These overrides have to match it, or the fragment will not compile.

I am renaming the methods rather than keeping the old ones as aliases, so each idea has a single name. onRefresh is called after the page number has been reset, and calling loadCourses from it, which replaces rather than appends, fits that. MeetingsSignedFragment needs the same edit. SignCourseAdapter probably still needs a look to confirm it extends RecyclerAdapter. A test should check two things: that a refresh replaces the rows instead of appending them, and that an empty load shows the empty layout.